When the finish-live request fails and its error body is not a `success: false` payload, the resulting exception should carry the server's actual error body text. Right now that text is lost, which makes failures hard to diagnose.

In the non-successful branch, `FinishLiveResponseMapper` calls `response.errorBody()?.string()` once to feed Gson. If the parsed `FinishLiveResponse` is null or has `success` true, it calls `string()` again to build the fallback `Exception`. An error body is a one-shot stream that the first read consumes, so the second read probably fails or comes back empty instead of returning the real text. When the body is null, the message falls back to "不明なエラー".

The fix is to read the body once into a local value and use that same value for both the Gson parse and the fallback message. I'm not wrapping this in a helper because the `LiveConfirm`, `CheckBlock`, `Cash` and `GuestUser` mappers repeat the pattern with small differences. For example, `Cash` returns `TitledException`. I'll apply the same one-read fix to each of them.

A test should cover two cases. An error response with a JSON body where `success` is true should produce an `Exception` whose message is exactly that body. A missing body should still yield "不明なエラー".